The main activity never actually reacts to the remote configuration. When a navigation fragment asks for it, the request is only logged and then dropped. As a result, a maintenance page switched on remotely never covers the app, and a minimum-version requirement never sends users to the update screen. The wanted behaviour is for the app to keep polling the remote configuration while it is in the foreground. It should show the maintenance page, which cannot be dismissed, for as long as maintenance lasts, then return to where the user was. It should also ask for the update when the installed version is too old.

Today `MainCalbeRio.onRemoteConfigNeeded` only logs which fragment asked, through Timber, and does nothing else. No part of the activity fetches or watches the remote configuration, so the maintenance and minimum-version flags are never acted on from the main screen. There is already an `FCMConfig` class under infrastructure.config, which I understand reads these settings and reacts to them. The activity simply never creates one.

I'll hold an `FCMConfig` in a nullable field and build a fresh one in `onStart`, calling `fetchRemoteConfig(this)` right away. A stopped `FCMConfig` probably stops polling and can't be restarted, which is why I recreate it on each start. Creating it once in `onCreate` would leave the app without polling after it returns from the background. `onRemoteConfigNeeded` then forwards to `fcmConfig?.fetchRemoteConfig(navigationFragment)`. The safe call covers the case where a fragment asks before `onStart` has run. With that, the Timber import is no longer used. I still need to check where the old instance gets stopped: whether `FCMConfig` watches the lifecycle itself or needs an explicit call in `onStop`.

The test should start `MainCalbeRio` against a local backend with the first-launch flow skipped, then change the Firebase defaults and advance the main looper by fifteen minutes between checks. When maintenance turns on, the current fragment should become a `BaseContentWebViewFragment`, and it should survive `onBackPressed`. When maintenance turns off, the original home fragment should be back. When a minimum version of "2" is enabled, the next poll should start `GenericAppUpdateActivity`.